When the pager tears down an audit feed page's view and builds it again while keeping the fragment, the rebuilt page does not list its rows properly. Updates keep going to the first, discarded view instead of the one on screen. After a rebuild, the new view should show exactly the rows the page already had, each listed once, and refresh and load-more should keep working on that view.

In AuditApiItemFragment, mRecyclerView and mRefreshLayout are `by lazy { binding.rv }` and `by lazy { binding.refreshLayout }`. The first read pins the first view's widgets. After a detach and attach, onCreateView inflates a new binding, but the lazy values still point at the old RecyclerView and refresh layout, so the adapter and refresh callbacks land on a dead view. A lazy value can't be reset, so I'm turning both into getters that read the current binding on every access. YilanAuditApiItemFragment has the same lazy pattern and gets the same change. Each access now reads binding, so these must still not be read before onCreateView assigns it, and probably not after the view is destroyed.

The coroutines in doRefresh and the load-more branch currently launch on Dispatchers.IO. Those blocks reset and advance index and probably reach these properties, so they should run on Dispatchers.Main. In ApiAuditVm, the primary and secondary ad lists are plain MutableLiveData. When the new view re-observes, they probably replay the last list and append rows again. Making them SingleLiveEvent should avoid that. Tests should detach and attach a page, then check that the new view's RecyclerView lists the same titles as before, each once, for both the audit page and the Yilan page.